Screen tests in the Android app currently render content under the Application context, with no real activity behind it. That means nothing can test back-press handling or activity results, and screens that depend on an activity as Context or lifecycle owner are not exercised the way the app actually runs them. Tests should host screens the way MainActivity does, and a test should be able to reach that activity, for example to press back.

Right now setAppContent calls the rule's setContent, wraps the content in GatherTheme, and overrides LocalContext with RuntimeEnvironment.getApplication(). The KDoc claims this matches MainActivity's setContent, but it does not. There is no activity, so there is no OnBackPressedDispatcher, no activity lifecycle owner, and no activity Context. Back handlers inside a screen can never fire. That is why the identity test cannot check that backing out of the backup step discards the new identity.

I'll have Robolectric build MainActivity and run setup() on it. Then I call the activity's own setContent with GatherTheme and hand its content lambda to the test rule's setContent, so the compose rule still drives the same composition. The function returns the activity so a test can call onBackPressed() (deprecated, hence a suppress at the call site) and then waitForIdle. I considered providing LocalOnBackPressedDispatcherOwner by hand, but that copies behaviour rather than using the real activity. One thing still to check is whether MainActivity's own onCreate content causes trouble under Robolectric.

Callers that ignore the return value keep compiling. The new hosting may change viewport sizing, so some buttons can end up off screen. The tests should therefore scroll to them with performScrollTo before clicking. The discover search test should replace its field text instead of appending to it.